The shared SwitchingLambda dispatcher still carries per-screen logic for two kinds. Kind 1 is the point input action check, and kind 5 is the trial list load's error path. Each kind has a single owner, yet readers have to jump into a big switch and decode magic numbers to follow that owner's behaviour. Each kind's behaviour should sit with the class that uses it, and the shared dispatcher should stop depending on those screens.

Kind 1 casts the context to PointInputValidator and the input to an Int. When the action code is 6 it calls validate() and returns true. For any other code it returns false, so default handling continues. Kind 5 casts the context to a function over the result and the input to a Throwable, then calls the function with Result.Failure of that cause and returns Unit. Both kinds exist only to be built by one caller. That makes the dispatcher import PointInputValidator and hides simple behaviour behind an integer. I'm putting kind 1 into PointInputValidator.onInputAction and kind 5 into TrialActivityViewModel.loadList. I'm doing this rather than adding yet more branches or a sealed kind type. Kind 6 was already dropped, since nothing builds it, and nearby dispatchers are going the same way: DispatchingLambda's kind 5 success path moves to the same loadList.

The moved code has to keep the exact semantics. Code 6 alone validates and returns true; every other code returns false. A failure is wrapped as Result2.Failure. The builders must stop constructing SwitchingLambda with kinds 1 and 5, and that still needs checking. Tests should pin down that onInputAction(6) calls validate and returns true, that another code returns false without validating, and that a loadList error reaches the callback as a Failure carrying the same throwable.